The main screen's export menu action has no test coverage. We need a check that choosing export from the menu launches the import/export screen in export mode and waits for its result, and that a successful result brings up a toast telling the user how many packages were written and to which file path. Without it, the export flow could break silently.

The MainActivityTest suite already drives the activity through a controller and checks list contents and preferences across pause and resume, but nothing touches the export menu. From the activity side the flow is probably this: clicking R.id.action_export starts ImportExportActivity for a result with an "import_export_tag" extra naming the mode. When it returns RESULT_OK with "import_export_result", "import_export_count" and "path", MainActivity shows a toast. I want a test that fixes both the outgoing intent and the toast text. I'll confirm the exact format, "1 packages, file: /sdcard/x.xml", against the string resource before relying on it.

I'll use Robolectric's shadow rather than really running ImportExportActivity, so no file I/O happens. clickMenuItem fires the action, getNextStartedActivityForResult returns the pending intent, and I check the component class name and that the tag equals 2, which I believe is the export mode. receiveResult then passes the started intent back with a synthetic result Intent, and ShadowToast.getTextOfLatestToast reads the message. This needs imports for Activity, Intent, ShadowActivity and ShadowToast. A count of 1 keeps the message unambiguous. Cancel and failure results are out of scope for this test. If the toast is posted asynchronously I may need to idle the main looper first.